The confirmation code currently comes back from the registration endpoint and is passed between screens in the app, so the app can see a code that is meant to reach the user only by email. Registration should only send the code by mail, and the app should know only that a code was sent, not what it is.

In this test a pending user is registered on the backend and then `Main` is opened with their ID saved. The test checks that `Main` forwards to `Confirm_Email`, and that the "confirmation" extra equals the code read from the `register.php` response. Once registration stops returning the code, that `getString("confirmation")` call has nothing to read. The test also should not expect `Main` to pass a real code along.

I will keep the `register.php` call but ignore its result. I will assert that `Main` passes the "sent" marker in the "confirmation" extra, and keep the email assertion as it is. The test does not need the real code, so I will not fetch it from the mailed-code helper here. The other tests that need the code, such as `signIn`, `ContentTest.register` and `AccountTest.registerOnly`, need to switch to `backend.mailedCode(email)`. The test backend probably needs that helper. The `finally` block still restores `version`, `notice` and `package_name`.